The main window no longer lines up with the classes it depends on. The find/replace dialog class has been reworked, tab lookup by title is now handled by a shared static helper that the other search code already uses, the search-result list model clears entries through a bulk remove of the selected units, and the plugin explorer hands out its result table directly. Halo still uses the old names and call paths. Find, find-all and replace should keep opening the dialog as before, and clearing results and jumping to a hit should keep working.

Halo opens the find/replace dialog in three places. Two call setMode(0) and one calls setMode(1), and each builds a FindReplacePanel from a type index, sets the Halo on it and shows it. That dialog class is now ComboOwner, and its helpers already take it: FixedWidthComboBox2, SpacerFiller and SizedLabel, along with the new EventHandler that drives its buttons. So the import and all three constructions need to switch over. Nothing else at those call sites changes: the type index, setHalo, setMode and show(this) stay the same.

Tab lookup is the second thing to fix. Halo calls classesTabs.indexOfTab(path) when it decides whether to open a class tab, and again when it jumps to a search hit. ComboOwner already calls ProjectManager.indexOfTab(tabs, name), so I'll use the same helper in both Halo spots. That way every lookup goes through one path. The checks around it stay as they are. The first one returns early if the path fails the suffix test or a tab already exists (>= 0). The second opens the tab through kernel.showClassTab only when the index is negative.

clearSearchResults selects rows and then calls remove on getSelectedItems. ListRefreshListener now clears rows with getSelectedUnits followed by removeAll, so I'll call removeAll(searchResults.getSelectedUnits()) here too. If I left the old remove call, it would probably resolve to a different overload, or to none at all, now that the list model works in units. The result table in the non-tab branch also changes: I'll take it from getPluginExplorer().getResultTable() and drop the getContentPanel() hop. I still need to confirm that PluginExplorer exposes that method. I also still need to check the files I haven't touched for other callers of the old dialog name, of getContentPanel().getResultTable(), and of the old forwardAction name, which TableEventForwarder now calls as handleAction.

For tests, I want to pin down a few things. Clearing search results should leave the list empty. Double-clicking a hit whose class tab is closed should open that tab and select it; when the tab is already open, it should reuse the existing index instead. The find, find-all and replace entry points should each open the dialog in the right mode, and the dialog should do nothing when the type index is -1.